A user's password only counts up to its eighth character today: a password that differs from the right one only after that point still logs in. The stored value is also salted with the user's name, so the same name and password always give the same stored string. New and changed passwords should be stored so that the whole password matters and the salt is random. Users whose passwords were stored the old way must still be able to log in.

Every place that stores a password calls UnixCrypt.crypt with the user name as the salt: UserBean on create, and Authentication both when it registers a login and when it changes a password. The change path salts with getUserName() rather than username, which is inconsistent. UnixCrypt.matches takes the first two characters of the stored string as the salt and re-runs crypt. The result is the traditional 13-character DES form, and that form probably reads only the first eight characters of the password, which explains the behaviour described in the task.

Random salting alone would not fix the length limit, so I am adding a hash method that produces SHA-512 crypt ("$6$rounds=100000$" plus a 16-character random salt drawn from SALT_CHARS via SecureRandom), using commons-codec's Sha2Crypt. All three store sites switch to it, which also removes the name-as-salt mismatch. In matches, a stored value starting with "$6$" is compared by hashing the plain password with the whole stored string as the salt; Sha2Crypt should pick out the rounds and salt from it. Anything else still goes through the DES comparison, so existing entries keep working. The existing guards for null and short values stay in front of both branches.

The console test should pin the length behaviour. bob gets a nine-character password, "password1". A login with "password9" must be refused with loginMsg('5'), and "password1" must reach welcome.jsp. The password-change flow then uses "password1" as the old password. After the change to "pw2", "password1" must be refused and "pw2" must work.